Every accessor and mutator in FundedItemRulesLinkImpl still casts the result of getDtls() to FundedItemRulesLinkDtls before touching a field, and the overlap check does the same with getRowManager().getOriginalDtls(). Neighbouring entity code carries the same kind of leftover casts on getID() and getLifecycleState(). The base types are now typed, so these casts are noise. They make the code harder to read, and they would hide a real type mismatch rather than surface it at compile time. Please clean them out so the fund rules link code reads directly against its typed details without any change in behaviour.

Today every getter and setter in FundedItemRulesLinkImpl reaches its data through an explicit cast. getRuleSetID, getRelatedID, getRelatedType, getDateRange, getRuleSetType, getCreoleRuleSetID and getDataStoreSchema all do this, and so do their setters: each wraps getDtls() in a FundedItemRulesLinkDtls cast before reading or assigning a field. The block that searches obligations for the product delivery and the planned item does the same. It casts getRowManager().getOriginalDtls() to pull the original startDate and endDate, and it repeats that cast in both branches, twice per call.

Sibling classes that change alongside this one already drop their casts. They assign getID() straight into long fields and call getCode() directly on getLifecycleState(). That only compiles if the superclass and row manager are generic over the details type. So I expect getDtls() and getOriginalDtls() to already return FundedItemRulesLinkDtls for this entity, which makes every cast here redundant. I still need to confirm the class declaration's type arguments before relying on that. If the parent is declared with a raw type, removing the casts will not compile, and the declaration is the thing to fix.

I prefer removing the casts over caching getDtls() in a local variable inside each method. A local would cut the repetition but keep the underlying smell. With the generic return type the compiler already enforces the type, and a plain getDtls().field reads best. It also matches what the other files in this same cleanup do. I am keeping the method signatures, the @Override annotations and the Javadoc as they are.

Behaviour should not change. A cast to the type the expression already has is a no-op at runtime, so field reads, assignments and the arguments passed to FUNDRELATIONTYPEEntry.get and FUNDEDITEMRULESETTYPEEntry.get stay identical. The obligation search still gets the original row's dates and not the current ones, because the code still goes through getRowManager().getOriginalDtls() and not getDtls(). That distinction matters, and I must not blur it while tidying. One edge case deserves attention. If some subclass or test double ever returned a different details object, the old cast would have thrown a ClassCastException at runtime, whereas now the compiler rules that out. That is better, but it is worth a quick search for unusual overrides of getDtls().

Across the wider change, the adapter's readAll and searchByRelatedID drop their array casts. FundUserRoleImpl, FundConfigurationImpl and MaintainFundedItemRulesLink drop their Long casts on getID(). The RECORDSTATUSEntry casts on getLifecycleState() go too. That leaves the RECORDSTATUSEntry import, and in one place RuleSetListDetails, unused, so those imports come out as well. In FundPMRuleSetBOMImpl the comment warning about a ClassCastException from the lifecycle cast becomes obsolete and goes with the cast. For getID() assigned into long fields, auto-unboxing of a Long would still throw on null, the same as before, so nothing changes there.

A test should pin down that round-tripping each setter and getter yields the same values: rule set ID, related ID, related type, date range, rule set type, creole rule set ID and data store schema. A second test should check that the overlap check on modify still queries obligations using the original start and end dates rather than the newly set ones. Mainly, though, a clean compile of the module is the real check, since the point of the change is to let the compiler carry the type information.